Across the e-commerce activities, every call that opens the local SQLite databases (the main app database and the separate user database) passes a bare 0 as the file mode. Readers have to know that 0 means private mode, and the calls look like magic numbers in review and in lint output. I want every one of these calls to state the mode by its framework name instead. Nothing about how the databases are opened, read or written should change. The goal is only that the intent is obvious wherever a database is opened.

Right now this activity opens its databases in many places: in the setup that reads conexdb from config, when writing classe into temporaria, when reading free1 from login in the user database, in both page-building routines that query ecom_lojas, in the click handler that looks up pid and lojaid by autonum, in the two routines that reset ultimo and atualizar, in the JSON result handler, in the refresh that clears ecom_lojas, and in onUserInteraction when it reads preferences. Every one of them calls openOrCreateDatabase with the name, the integer 0 and a null cursor factory. Some calls use spaces around the arguments and some do not.

The literal 0 is the value of the framework's MODE_PRIVATE constant, so the current behaviour is already private-mode opening. The problem is readability. Someone scanning these calls cannot tell whether 0 was deliberate or a placeholder, and static checks tend to flag raw mode integers. Replacing the number with the named constant keeps the same value and makes the intent explicit. The activity extends Activity and so inherits the constant from Context, which means the unqualified name resolves without a new import.

I considered two alternatives that the repetition itself invites. One is a small helper in each activity, or in a shared base class, that wraps openOrCreateDatabase for nomebanco and nomebancousuario. That would remove duplication, but it changes structure across many activities and mixes a refactor into what should be a mechanical cleanup. The other is qualifying the constant as Context.MODE_PRIVATE. That is equally correct but more verbose when the inherited name is already in scope. I'll use the bare inherited name and keep every call's shape otherwise identical, including the existing whitespace quirks, so the change stays easy to read.

The edge cases are mostly about finding every occurrence. The argument appears with and without surrounding spaces. Some activities call this.openOrCreateDatabase rather than the unqualified form. Both bancodados and bancodadosusuario are opened this way, so a search keyed on one variable name would miss calls. The same pattern clearly repeats in EcomCard, EcomBuyBoxPedidoConfirmado, EcomLojaInfo, EcomCad, EcomAdmTabelasModelo, EcomCadVerifica and EcomMeuCadastro, and probably in other activities too. I'll search the whole source tree for openOrCreateDatabase with a literal 0 in the mode position, allowing for any spacing, and convert them all in one pass. That way no single stray call keeps the old style. If any caller sits in a class that is not a Context subclass, the unqualified name would not compile there and would need qualifying. That still needs a look.

Because the constant's value equals the old literal, nothing changes in the file mode, in where the database lives, or in any query or update. Nothing else has to change, and no database version or schema is affected.

For testing, the important property is that behaviour is unchanged. An instrumented check that opens the database through one of these activities and reads conexdb from config, then reads free1 from login in the user database, should give the same results as before. A simple source-level check, such as a lint rule or a grep in the build, that fails on openOrCreateDatabase with a numeric mode argument would keep the literal from creeping back in.